The viewmodel UI-state classes compare their fields through two different equality helpers. ForgotPasswordUIState uses a project-local runtime helper, while sibling states use another one with an unclear name. These classes should all use the standard Kotlin runtime helper so they stay consistent and the local shims can go.

ForgotPasswordUIState.equals first compares the primitive isLoading directly. It then runs the nullable fields error, isValidEmail and emailSent through KotlinRuntime.areEqual, which it imports from the runtime package. Other states in app.viewmodel do the same job through gh.i_2.C. So the package has two ad hoc equality shims where one helper would do. I am switching every such call to kotlin.jvm.internal.Intrinsics.areEqual and replacing the runtime.KotlinRuntime import with the Intrinsics one. I am not inlining hand-written null checks or Objects.equals, because the sibling classes already move to Intrinsics and I want one helper used throughout the package.

The helper has to keep the same null semantics: two nulls are equal, and null never equals a non-null. The field comparisons and their order stay as they are. The same swap is needed in RegisterUIState, SplashUIState, BookingConfirmationUIState and the gh.i_2.C users. Once nothing references KotlinRuntime, it can probably be deleted, but that still needs a check. A test should assert that equals holds across combinations of null and non-null for error, isValidEmail and emailSent, and that it fails when isLoading differs.